The media-query helper class and the backup/restore code that uses it are hard to read because of misspelled and misleading names. The minimum-size constant is misspelled, the counting method carries a stray "2" suffix, and the music and video sets are called MIME-type sets even though they hold file-extension patterns. Several locals and fields are misspelled as well, such as "selecion", "colums", "surfix", "mRocoverList" and "constactsJson". Please give these clear, correctly spelled names. Behaviour must not change: the query strings, counts and listings stay the same, and existing backups must still restore.

The helper builds SQL selections for MediaStore queries by category. buildMusicSelection and buildVideoSelection walk sMusicMimeTypesSet and sVideoMimeTypesSet and append "(_data like '…') OR " for each entry. They then cut the string after the last ")" to drop the trailing OR. The entries are patterns such as "%.flac" and "%.mp4" that are matched against the path, not MIME types. The document selection is different: it really compares ImageColumns.MIME_TYPE. Calling both kinds "MimeTypes" is what makes the code misleading. I want the music and video sets named simply as type sets. The comment that they carry the leading wildcard, unlike sRecordTypesSet, already explains how they differ.

The rest is spelling and naming. DEFUALT_MINE_SIZE holds the 1024-byte lower bound that getFileCategory and the counting method append as "_size> " to the selection. The javadoc of getFileCategory names it too, so the comment has to follow. getFileCount2 has no sibling in this class that would explain the suffix, so I want it to become getFileCount. Before I do that I need to check that no method with that name and signature already exists anywhere in the class. Inside the methods, "selecion", "colums", "surfix" and the throwaway "aa" used as the cut position become selection, columns, suffix and end. These are locals, so only their own method bodies change.

Renaming the constant, the two public sets and the public counting method breaks every caller. FileManagerActivity calls the counting method once for each of its category cases 1 to 6, and each call has to use the new name with the same category codes and URIs. The related backup classes get the same treatment. In RecoverThread, mRocoverList becomes mRecoverList and recoverConstant becomes recoverContacts, because the method parses contacts JSON. In BackupThread, constactsJson becomes contactsJson and filename1 becomes encryptedName. In the backup adapter, tv1/tv2 become tv_name/tv_size, and a BaseFileInfo local misleadingly called path becomes info. The compiler will catch any reference I miss in the other files. Reflection or string lookups on these names would not be caught, and I doubt there are any, but a project-wide search is cheap.

One thing must not be "fixed". The literal "constact" is the on-disk name that backupString encrypts and writes. RecoverThread compares the file name it reads back against the same literal. If I correct that spelling, backups made before now would stop restoring their contacts. So I rename only the variables around it and leave the string alone on both sides. The layout IDs the adapter looks up also stay as they are, because only the holder fields are renamed.

This is a pure rename, so I am not touching the logic. That includes the lastIndexOf(")") trimming, which on an empty set would give -1 and therefore return an empty string, and the suffix extraction, which uses the whole path when the path has no dot. I would rather not fold the four near-identical selection builders into one shared helper in the same change either. That is tempting, but it would mix a behaviour-bearing refactor into what should be a mechanical and easily reviewed cleanup.

A test should pin down that buildSelectionByCategory returns the same strings as before for codes 1, 3, 4, 5, 6 and 9, and null for any other code. It should also check that the counting and listing methods still add the "> 1024" size filter. On the backup side, a round trip should write the contacts file under the encrypted "constact" name, and RecoverThread should still recognise that file and restore its entries.